The Robolectric test classes each carry their own copy of the same helpers: opening child windows, tapping, double-tapping, typing, picking in a combo, reading rows, writing data rows as a synchronisation would, zip and log files, and answering album/camera requests. The copies have drifted. One row writer stores every value as text and needs Etat_Ligne passed by hand; another forces Etat_Ligne to 1 even when a test gives another value. Dialog answers are cleared by reflection on a private field. I want one shared, consistent set of these helpers that every test class uses, so the copies stop drifting.

Today StartTest has its own private ajouter. It looks up the key with a WDChaineU built from toString and sets every item as a string. Callers therefore pass "etat_ligne", 1 themselves, as childWindowHandsBackItsValue does. The JobsVisitListTest copy converts values with valeur (Long to WDEntier8, Integer to WDEntier, anything else to text). But it sets Etat_Ligne to 1 after the loop, which silently overrides a test that wants a deleted row. JobsMailPhotoAdminTest and the third class carry their own demarrerActivites, tap, type and zip helpers, and their own @After that closes windows. The same behaviour lives in several places with small differences, and nothing keeps them in step.

StartTest already holds the fresh-process reset the others call through StartTest.demarrer(), so I make it the one home for the shared helpers. They become package-level statics, and the other classes pull them in with a static import of StartTest.*. I prefer this to a common base class: the classes already run under their own runners with their own @Before and @After, and a static import lets each one keep its structure while its private copies and the imports those copies needed go away.

I group the helpers by what a person does. demarrerActivites starts the intents that have a component and drops the others (album, camera), which are answered separately. On top of it sit ouvrir, cliquer (answers queued before performClick), toucherDeuxFois (two down/up pairs of MotionEvents), saisir, choisir (searches the Spinner's entries and fails when the text is missing) and menu for the burger internal window. Next come the row-view accessors ligne, vueDansLigne and ligneDe, then seConnecter through FE_Identification. repondreActivite answers a startActivityForResult from a side thread while the app's call blocks. It polls for up to 20 seconds and gives back the intent it saw. jpeg builds a camera-like picture. For files there are ecrire, texte, journal (the log path from cl_LogStorageFile) and entrees for zip contents. For data there are ajouter, lire and etatLigne.

In the merged ajouter I set Etat_Ligne to 1 first, then the given items. That way a caller can still write 3 for a deleted row. valeur passes a WDObjet through unchanged, so a key lookup uses the right type instead of always text. When the write fails, the assertion reports hErreurInfo so the cause is visible. Because Etat_Ligne now defaults, the calls in childWindowHandsBackItsValue drop their explicit etat_ligne. lire has two forms. One reads the record into the file buffer and fails when it is missing. The other returns an item, or "" when there is no row.

The reset now clears dialog answers through DialogueManager.oublier() instead of reflecting on m_reponses and casting it to a Collection. cliquer feeds answers through repondre. Both methods have to exist on DialogueManager, so that class needs a look. I also drop the @After that calls WDFenetre.fermerTout() here and in the other classes. Windows left open by one test must still be closed before the next one, so I need to confirm the fresh-process start takes care of that. JobsMailPhotoAdminTest's @After then only stops its FTP server and calls WebServiceSyncTest.arreterServeur(), which must exist there.

Tests should check that a row written without Etat_Ligne reads back as 1 and one written with 3 stays 3. They should check that a Long key finds the row it replaced, and that choisir fails on an absent entry. Dialog answers queued in one test must not leak into the next. The existing child-window test still has to pass with the shorter ajouter calls.